The bargain list screen no longer builds. It sets several fields on its two adapters, the bargain goods list and the user's own bargains list, and those assignments have fallen out of step with what the adapters now declare. The screen should compile again and behave as before. Item clicks should reach the fragment. The server's current time should drive both adapters. The goods list should still receive the list style, the two goods style values and the tab index that applies when each response arrives. Without this, the bargain page cannot ship.

The fragment wires both adapters by writing directly to their public fields. In createAdapter and in the own-bargain setup it assigns itself to onClickListener. In the list response handler it copies model.data.context.current_time into currentTime on both adapters. It also passes bargain_list_style, bargain_goods_style1, bargain_goods_style2 and the current tabIndex into listStyle, goodsStyle1, goodsStyle2 and tabIndex on PlatBargainGoodsAdapter. The adapters now probably expose these values as clickListener, currentServerTime, layoutType, isFirstBadge, isSecondBadge and pageType, so every one of these assignments fails to compile. The neighbouring bargain detail and bargain order fragments set clickListener on their adapters as well, which fits that naming.

I will point the fragment at the names the adapters actually declare. I will not bring the old field names back inside the adapters, because keeping two fields for the same value would let them drift apart. The data flow stays as it is. Both adapters still get the server time with every response. The goods adapter still takes the tab index at the moment the response arrives, not a value captured when the request was sent. The names isFirstBadge and isSecondBadge suggest flags, so I need to confirm that their declared types accept what bargain_goods_style1 and bargain_goods_style2 carry, or the build will fail again at that point.

Any other code that still uses the old names on these two adapters needs a look too. A check should first confirm the project builds. It should then confirm that tapping a goods row or an own-bargain row reaches the fragment's onClick, that countdowns use the server-provided time, and that the list layout and badges follow the style fields for the tab in effect when the response arrives.